The helpers in PhoneWalkTest that lay a screen out, list its faulty controls, name a view and tap it are wider than they need to be. They should be usable only from inside PhoneWalkTest, so the test class keeps a small, clear surface and other tests do not come to depend on them.

Right now faults and touch are public static and name is package-private static. faults lays the root view out at the display's size and returns a list of shown controls that are 0 px, off the screen or covered. name builds a "ClassName#entryName" label, and touch asserts that list is empty before calling StartAppTest.tap and letting the phone settle. They read as inner steps of this walk test, not as a shared utility. Leaving them open invites other tests to lean on them, which would make later changes here harder.

I'll make all three private and leave their bodies alone. The real risk is another test class already calling faults, touch or name. The change touches no other file, so my expectation is that nothing outside uses them. I still need to search the project to confirm that before relying on it. touch calls StartAppTest.tap, which is a dependency in the other direction and is not affected. No new test is needed. The existing PhoneWalkTest cases should still compile and pass, since only visibility changes.